Tidy up some noise in the sura text screen. A few spots carry redundant code that makes readers stop and wonder whether it matters. There is a self-assignment of the audio position for the first sura, done in two places. The preference loaders park each stored string in a throwaway local before parsing it. One local reuses a field's name and so needs a comment to explain `this.` qualification. The list row view is declared on one line and assigned on the next. One size argument has doubled parentheses. Behaviour must stay exactly the same. This is purely about readability, so the offset tables and loaders are easier to audit.

In list_audio the chain of sura offsets opens with a branch for k == 1 that assigns pos_audio to itself. The comment above the chain says each sura's verses fill one contiguous block of text_sura.audio_oyatho starting at the added constant. For sura 1 that constant is effectively zero, so the branch does nothing. Because the chain is plain if/else-if with no final else that depends on matching k == 1, I can drop that branch and start at k == 2. When k is 1, no branch matches and pos_audio is left untouched, which is the same outcome. I will fold the fact that sura 1 starts at 0 into the comment, so a reader checking the table does not go looking for the missing case.

The sister method that only resolves myid has the same self-assignment, but there I cannot remove the k == 1 branch. It also does real work: it sets myid from text_sura.audio_oyatho[pos_audio]. So I only delete the no-op line and keep the branch. The comment says the table is copied into list_myid, list_finish, list_finish_prew, list_tekushi_stroka and Ohiri_Sado and that every copy must match. I will not touch the other copies' offsets. Dropping a no-op leaves every offset value unchanged, so they still agree. Whether the other copies carry the same self-assignment still needs a look, but that is cosmetic and separate.

The preference loaders load_sw_ar, load_sw_kir, load_sw_toj and the size_text loader each read a string into a local named KEY_sharedPreferences_… and parse it on the next line. Inlining the getString call into Integer.parseInt keeps the evaluation order and the exception behaviour the same. A non-numeric value still throws before the switch and icon are touched, as the existing comment warns. The defaults "1", "3", "4" and "20" stay as they are. The size_text loader still reads through sharedPreferences_sw_toj, so the ordering requirement described in its comment still holds. I leave that comment intact, because it describes a live hazard that this cleanup does not address.

In load(), a local named KEY_edPosList shadows the field holding the preference key, which is why the call had to use this.KEY_edPosList. Once I pass getString's result straight to edPosList.setText, the local disappears. The bare name KEY_edPosList then refers to the field, so the lookup key is unchanged. The two comment lines explaining the shadowing become obsolete and go. The long default string of zeros stays byte for byte, since load_pos presumably parses it by position.

In the adapter's getView, I merge the declaration and assignment of view_listView and remove the extra parentheses around size_text in setTextSize. Both are purely syntactic. The int still widens to float in the same way.

There is nothing to test in new behaviour. What a check should pin down is that nothing moved. Tapping row 5 of sura 3 should still resolve index 96, and sura 1 taps should resolve index equal to the row. Each switch should load the same initial state from absent preferences, including sw_ar on, Kirilli shown and Tojiki hidden. size_text should still default to 20. A build is the main guard for the load() rename: if the field reference resolved wrongly, the key would differ.